The settlement report screen for referral users lets people narrow results by date range and settlement type, but not by the admin's decision on each request. Anyone looking for, say, only failed settlements has to scroll through everything. The screen needs a status filter next to the type filter. It should be sent with the report request, be empty by default, and reload the report whenever the user picks a status.

Today SettlementReportActivityRefer posts UserId, LoginCode, fromDate, toDate and SettlementType to the settlement-report endpoint. On open it sends today's date for both dates and an empty type. Picking dates or a type from the aeps_type dialog reloads the list. Nothing carries an admin status. The micro-ATM report already sends an AdminStatus field next to its txnType, so I'll follow that pattern. getSettlementReport gains an AdminStatus parameter, and the screen gets an aeps_status picker that works like the type picker: a dialog with a ListView, where choosing an item updates the label and refetches. I'm not overloading SettlementType with a status value, because the backend expects separate fields. The referral-user endpoint, getSettlementReportReferralUser, keeps its five-argument signature. The ServiceCallTest check for that endpoint still expects only SettlementType, so I'll leave it alone. Which endpoint this activity actually calls still needs a look; the request path here is settlement-report.

Edge cases: the first load must send an empty AdminStatus, not a label like "Select". Changing the status must keep the dates and type already chosen. The list index has to map to the right value; position 2 should give "Failed", so the option order matters.

In the tests, the first request should show an empty trailing AdminStatus. The reload test should then pick dates, then a type, then status item 2. That makes four requests in total, and the last one should carry both dates, "Settle to Bank" and "Failed". ServiceCallTest should confirm AdminStatus=d is serialized.